The mic seat operation dialog, and the gift detail dialog next to it, are built on the plain base dialog. Their showing and closing therefore goes unreported, unlike dialogs built on the analysis dialog base. Both should move onto that base so their usage is tracked. The mic seat dialog must keep working exactly as now: same content, same option handling, same checks when the seat changes.

MicSeatOperationDialog extends BaseDialog today. Most of its filling-in happens in the separate suspend extension showMicSeat. That extension writes and reads mMicseat directly and uses the inherited mContext for the option grid adapter and the lianghao drawable. Moving the class onto BaseAnalysisDialog probably changes what is inherited and what is visible from outside. So I want the extension to stop touching fields and go through accessors: setMicSeat and getMicSeat for the seat, and getHostContext built on the hostContext the class already keeps. This is cleaner than widening fields to fit the extension. The extension also needs some helpers that are private now, since an extension can't call private members. So setUserLabelView, updateVipIcon and loadRelationInfo lose their private modifier. GiftDetailDialog only needs its supertype swapped.

The seat must still be stored before any request goes out. The like-status callback and the gift-wall callback compare their uid with the current seat, and the dialog can be reused for another seat in the meantime. That check now reads through getMicSeat and must behave as before. A null seat should still leave the VIP icon blank and keep the more button hidden when there is no logged-in user. A test should cover three things. Show and dismiss should reach the analysis base. A stale like callback should not reveal likeLayout after the seat changes. The more button should pass the current seat on to openChannelMoreDialog.